Changing a map setting such as MAP-SCHEME through MapSettings.putSetting only updates the in-memory settings, so the change is not written to the settings archive. After a restart the old value comes back. Setting changes should be archived so they persist.

Today putSetting only does settings.put(setting, value). Nothing schedules a write to the archive, so whatever the archive last saved is what a fresh MapSettings instance reloads. The existing test only passes by luck of timing: it calls putSetting before the first "SettingsManager.archive" write happens. That initial write probably captures the new value, which hides the bug. To fix it, I have putSetting call archive.saveLater(settings, "SettingsManager.archive") whenever archive is non-null. This reuses the deferred-save path the class already has instead of writing synchronously on each put. The null guard matters because the archive may not be set up yet. In that case the first archive write should still pick up the in-memory map.

For the test, I move the putSetting call to after the wait for the first archive write. That way the test really checks that a later change gets archived. It then waits until the stored map's MAP-SCHEME equals "terrain.day" before starting new settings and reading the value back.